The main screen has a hotel entry (the 酒店 tile), but tapping it does nothing. Only the "nearby" tile responds today. Users expect the hotel tile to open a list of hotels around their current position, with addresses and distances. That list should come from the 365ditu nearby-POI service, searched by keyword at the device's longitude and latitude.

RtMainActivity registers itself as the click listener only for the views listed in ENTRIES, and that array holds just Ly_ritumain_ZhouBian. So Ly_ritumain_JiDIan never reaches onClick. The switch also has no case for it. I'll add the id to ENTRIES and give it its own case. That case points the intent at RtMapListViewActivity, which probably builds its rows with the ListViewAdapter (name, plus address with a distance suffix).

The alternative would be to pass raw coordinates and a keyword, as the ZhouBian case does with its extras. I'm passing the complete getnearbypois URL under "url" instead, with "tag" set to "near", so the list activity can fetch and page through any query without knowing what it is. The keyword is Chinese, so it has to go through Uri.encode. Otherwise the query string breaks; that is why the android.net.Uri import is needed. Latitude and longitude come from the fields onCreate fills from the last known location. Still to check: what they hold when no fix exists. A test should set a GPS last-known location, click the JiDIan tile, start the resulting intent, and check that the list fills with hotel rows whose addresses carry distances.